Foods and exercises added from the search screen are saved with the wrong numbers. The search results put the entry's calorie value (or, for exercise, its consume value) where the entry's reference quantity belongs. The record's own calorie figure also appears to be left unset. As a result, these items show up in the day's meal and exercise lists with wrong amounts and calorie counts, and the totals are off. An item picked through search should be saved exactly as it is when the same item is picked from the food or sport list: same quantity, same unit, same calories.

When a result is confirmed in SearchFoodActivity, the code builds a FoodMorningBean, FoodAfterBean, FoodEveningBean, FoodAddBean or FoodSportBean, depending on which LiveData receiver is set. For the meal beans, the argument after editNumber is the RecordEntry's calorie. For the sport bean it is consume. The list fragments build the same beans differently: RecordListFragment passes the item's quantity in that slot, and SportListFragment passes sportQuantity. So the search path puts a calorie figure into what is really the reference-quantity field, and the two ways of adding the same food disagree.

A second problem sits on top of that. The constructors probably do not fill in the bean's calorie field. The list fragments are also about to start assigning foodBean.calorie right after construction, which suggests nothing set it before. RecordControlActivity builds its rows from getCalorie(), so a bean missing that value would show and sum wrongly.

In each branch I will pass quantity (sportQuantity for sport) to the constructor, matching the list fragments. Then I will assign foodBean.calorie from the entry: calorie for meals, consume for sport. I will keep that assignment as a separate statement instead of adding a constructor parameter, because the list fragments use the same post-construction assignment and the constructor signature stays unchanged for everyone else. I will also widen the existing sport comment to say that consume is per sportQuantity minutes, so the pairing is clear to the next reader. One point needs a look: SportListFragment reads the item's calorie while search reads consume. The current comment says sport entries carry consume, so I keep consume here. It is still worth checking that both sources hold the same meaning.

The rest of the branch logic stays as it is, including the order of the receiver checks. I am not taking on the case where no receiver is set; the existing comment notes that the toast and finish() still run then. The other places that construct these beans need the calorie assignment too. RecordListFragment and SportListFragment are getting it, and I should check for any other callers of these constructors. Deleting a record from RecordControlActivity then recomputes totals from the stored beans, so any bean still missing its calorie would keep skewing those numbers.

A test should select a known entry from search with a non-zero quantity and calorie, once for each meal receiver. It should assert that the saved bean's quantity slot equals the entry's quantity, that getCalorie() equals the entry's calorie, and that the unit and image are unchanged. The sport case should check sportQuantity and consume the same way. Ideally the test also confirms that adding the same food through the list fragment produces an identical bean apart from the timestamp.